Adapters still bind text and checkbox state through the view holder's terse one-letter calls (`i`, `c`), which are hard to read and probably no longer what the holder API is meant to offer. Every adapter should bind rows through clearly named setters instead, with unchanged on-screen results.

In the plan-number ranking adapter, `fillData` chains `viewHolder.i(...)` to put the product name into `tv_product_name` and the plan order quantity, turned into a string, into `tv_progress`. The name `i` says nothing about what it does. Other adapters pair it with `c` for checkboxes. The holder probably now offers `setText` and `setChecked` with the same arguments and the same chaining, and the one-letter forms are going away. That needs a check in the holder itself. I am switching to the descriptive names rather than adding local wrappers, because the chained call style stays as it is.

This is a rename only. The arguments, the `+ ""` string conversion and the progress-bar code that follows stay the same. Every other adapter that uses `i` or `c` needs the same swap, including the chains that mix in `b`, `d` and `f`. Those three calls stay as they are; `b` and `d` end their chains, so only `f`, which comes before the renamed calls, must still return the holder so its chain compiles. A test should check that each row still shows the same name, quantity and check state as before.